When the system recreates one of our dialogs after a rotation or a process restore, it comes back without the texts and listeners that the builder calls set. It then shows an empty or broken dialog that does nothing. Recreated dialogs should simply go away instead of appearing half-built.

BaseDialogFragment sets its style in onCreate. Then onCreateView inflates the layout from getLayoutId() and always calls initView(). The content and callbacks are supplied through builder-style calls on the instance, not through arguments. When the fragment manager restores the fragment after rotation or process death, it uses the no-arg constructor, so those fields are empty. initView() then fills the dialog with nulls, and listeners that never fire.

Making every field survive in a Bundle would be the fuller fix, but listeners are lambdas that can't be parcelled. So when savedInstanceState is non-null, I dismiss in onCreate with dismissAllowingStateLoss(), because state may already be saved at that point. I also guard initView() on the same check, so nothing touches the missing fields before the dismissal takes effect. A test should rotate with a dialog open and check that it is gone and nothing crashes. Subclasses that override onCreate or onCreateView still need a look.